When a storage folder is unmounted and then mounted again, the media server can still treat it as the last unmounted folder. That marker is only cleared after the slow mount call returns, on a background thread. It should be cleared as soon as the mount is requested, so that code checking the marker meanwhile sees the folder as mounted.

Today mountWatchFolder starts a thread that calls mMediaServer.mountWatchFolder(folderName). Only after that call returns does it compare mLastFolderUnMounted with folderName and reset it to "". Until then, anything that reads mLastFolderUnMounted still sees the remounted folder as unmounted. That probably includes the unmount or scanner handlers elsewhere in the class, which I still need to check. The write also happens on the worker thread with no visibility guarantee, so a reader on another thread might never see the cleared value. It sits inside the mMediaServer != null check, so it is skipped entirely when there is no server.

I'll move the check and reset to the top of mountWatchFolder, before the thread is created. That makes it synchronous with the mount event and independent of mMediaServer. I'll also mark the field volatile so that other threads see the reset. The check-then-write is still not atomic. An unmount event for the same folder that lands between the compare and the write could be overwritten. That is worth keeping in mind, but locking seems heavier than this needs.

A test should do two things. First, unmount a folder, then mount it, and assert the marker is empty before the mount thread finishes. Second, mount a different folder and assert the marker stays unchanged.